The class for a message that arrives over the push connection is called PushMessage2. The name says nothing about what it holds, and it sits beside PushMessage and PushMessage3, so readers have to open it to find out. It should get a descriptive name, used consistently wherever it appears.

In ActionHandler, the intent branch reads a few extras: the content, sequence, cause and alias. It passes them to PushMessageHelper.parseMessage, which returns a PushMessage2. If the result is not null, the handler sets fromIntent and calls processMessage. The class's own doc comment already says it is a message that came over the push connection and records how to show it. Only the name fails to say this.

The plan is a plain rename to ConnectionMessage in cn.jpush.android.data. I'm not adding a subclass or a deprecated alias, because nothing in the code suggests outside callers need the old name. The rename changes no behaviour or fields, and serialVersionUID stays at 1L. Any copies already serialised under the old class name probably need a look, for example anything MessageCache persists.

Every use has to move together. That covers this handler's import and local variable, the parseMessage, handleMessage and processMessage signatures, the PushMessage3 constructor, ResponseSender, and PushMessageTest. The existing tests compiling and passing is the check that nothing else changed.